The chat file browser mishandles paging when the user switches tabs while a request is in flight. If the all-files tab is left before its response arrives, the next page starts over from the old offsets. A failed request for a tab that is no longer shown marks the visible tab's footer as finished. A reload keeps stale image rows, and any tab marked fully loaded never pages again. Separately, list dividers are missing on the first and last visible rows whenever those rows are ordinary items. Every tab should page, reload and draw correctly.

In the success callback, `mFileOffsetAll` and `mFolderOffsetAll` are only assigned inside the branch for a response that matches the current tab. If the user leaves the all-files tab mid-request, the rows for that response probably still land in the cache, but the offsets stay put. The next page for that tab then asks the server for the same range again. The offsets belong to the all-files data, not to what is on screen, so I'll store them after the branch, for every response. I considered dropping the late rows instead, but that throws away work the server already did and still leaves the tab short. I still need to check that the offsets are only ever returned for all-files requests, so other tabs' responses can't overwrite them.

The failure callback sets `LoadingFooter.State.TheEnd` on `mCurrentIndex` no matter which request failed. A background tab's failure therefore stops paging on the tab the user is looking at. I'll compare `requestTag` with `getRequestTag(mCurrentIndex)` and only change the footer on a match. The empty-view logic below that is keyed on `mCurrentIndex` and is left alone.

`reloadData` resets the doc, other and all-files caches but never touches `mPageImgNum` or `mLocalImageList`. It also leaves `mBdocAll`, `mBimageAll`, `mBotherAll` and `mBFileAll` set. So after a reload the image tab shows old rows, and a tab that once reached its end refuses to page again. A reload should clear all four tabs alike, counters, lists and flags together. The doc comment changes to say so.

For the divider, `drawHorizontal` loops from 1 to `childCount - 1`, so it always skips the first and last attached children. Those are only the header and footer when the list is scrolled to its edges; mid-list they are real rows and lose their divider. I'll walk every child, get its position with `getChildPosition`, and skip it only when `mRecyclerViewAdapter.isHeader` or `isFooter` says so. I need to check how those two behave with `NO_POSITION` during animations.

Tests should cover four things. Switch away from all-files mid-load, return, page, and see no duplicate rows. A failed background request must leave the current footer unchanged. A reload after the image tab is fully loaded must fetch images again. A scrolled list must draw dividers on its edge rows.